The Alipay payment tests in InfoOrderPayTest, DynPaySourceOrderPayTest and TakeAwayCommitOrderTest each fake a successful payment by hand. Every paid-path test waits for the alipaySign call to reach the stub server, digs the orderId out of that request and marks it paid. Each test class also carries its own @After hook to reset the PayTask stub. This is repetitive and fragile, since the test races the app's own polling. I want paid-path tests to say "Alipay pays" in one line and have the server learn of the payment the way it would from a real seller notice. The stub should be reset for every test automatically.

Today a paid test calls PayTask.setAnswerPaid(true), clicks pay, then polls with waitFor until server.calls on the alipaySign endpoint is non-empty. It then reads request.get("orderId") and calls server.markPaid. That couples each test to the endpoint path, which differs between screens (infoRelease versus payRead), and to the sign request's field name. It also means the payment lands on the server only after the test's own poll notices the sign call, not at the moment Alipay answers. Each test class also repeats an @After that resets setAnswerPaid(false).

I plan to move this into AppTestBase as a protected alipayPays() helper. It registers a PayTask.setOnPaid callback that marks the order paid on the server, then sets answerPaid true. The callback receives the orderInfo string the app hands to PayTask, so I pull out_trade_no="..." from it with a regex instead of reading the sign request. That works for any screen, and the server is marked paid before the app sees the paid answer, as a real notice would. In stopServer I reset both setAnswerPaid(false) and setOnPaid(null), so the per-class @After hooks and their PayTask and After imports can go. This relies on the PayTask stub offering setOnPaid, which probably has to be added alongside. If out_trade_no is missing, replaceAll leaves the whole string unchanged and markPaid gets garbage, so I should check that orderInfo always carries it.

While here, I am changing waitFor from a fixed 200 iterations to a 20-second real-time deadline, so its comment now says real time. The tests should still pin down the success view, the result code of 1, the toast and the order amount once payment goes through the callback path.